In CommonUtil.toChinese, the two lookup arrays are named s1 and s2. Those names say nothing about what the arrays hold, so anyone reading the method has to work out that one holds the Chinese numerals and the other the place units (十, 百, 千, 万 and so on). The doc comment and the inline comments repeat the same opaque names. I want the method to read clearly on its own, with its comments matching. Its output must stay exactly as it is today for every input, and the localized resource keys must not change.

Today toChinese builds two arrays through ResManager.loadKDString. s1 holds the numerals 零 to 九, indexed by digit value. s2 holds the place units, where index k is the unit for a digit with k+1 digits after it. The loop takes each character, subtracts '0' to get num, and appends s1[num]. For any nonzero digit other than the last, it also appends s2[n - 2 - i]. The logic is short, but the names hide it. The doc comment's worked example ("205" giving 二 plus s2[3-2-0]=百) only makes sense once you already know what s2 is.

The fix is a rename: s1 becomes digits and s2 becomes units. Every reference in the doc comment and the inline comments gets updated to match. The comment about the units digit and zeros taking no place unit currently says "only s1 is appended". I'll reword it to "only the digit is appended", which reads naturally rather than just swapping one identifier for another. The comment noting that only '0' to '9' give a valid index should say "digits".

I considered hoisting the arrays into static fields with descriptive names, since they are rebuilt on every call. I'm not doing that. loadKDString probably resolves the text for the current language when it is called, and caching the result statically could freeze one locale for the whole process. That needs a look before anyone tries it. It is also a behavioural change, while this task is purely about readability. The resource keys CommonUtil_0 through CommonUtil_20 and the "scm-ten-common" project string stay untouched, because translation entries are probably keyed on them. The array contents, their order and the index arithmetic stay the same too.

Since nothing observable should change, a test should pin current output before and after the rename. "205" should give 二百零五. The empty string should give an empty result. An input with zeros, such as "100", should give the output the doc comment describes, with each zero written as 零. A longer input that reaches 万 should show the units index still lining up. No other file references these locals, so nothing else has to change.